The player screen code and its helper classes are hard to read because many variables and parameters have names that are meaningless or wrong. Some are numbered or generic (str, i, i2, arg0, obtain, bundle2, fn, format1); others actively mislead, such as a variable called iconPause that holds the play icon, iconAutoSelected holding the repeat icon, and dialogEditName for a delete confirmation. I want these named for what they actually hold, with the nearby comments agreeing, so the code is easier to maintain. Player behaviour must stay exactly the same.

PlayerActivity works, but its names often contradict what the code does. In the repeat-state setup, both branches read R.attr.IconRepeatSelected into a local called iconAutoSelected. In the counter callback, the value read from R.attr.IconPlayPlayer goes into iconPause. Both delete dialogs, the normal one built from dialog_delete_a_file and the trash one built from dialog_delete_trash_file, keep their Dialog in dialogEditName. Many static helpers take generic parameters: setFileName takes string, setCurrentIndex and setPageIndex take i, uploadFile and showRenameDialog take str, and updatePlayerStatus takes i and i2. Anyone reading these has to trace each call to learn what the value is, and the wrong names push them toward the wrong answer.

The fix is to rename, and change nothing else. The repeat icon becomes iconRepeatSelected, the play icon becomes iconPlay, and both delete dialogs become deleteDialog. Path parameters become path, the warning text becomes message, indices become index, and the Message handlers use what, arg and message. In the seek helper and in playNextFile, the iArr/obtainStyledAttributes pair becomes attrIcon/aIcon, the pattern the rest of the class already uses. I could also pull the repeated "obtain styled attribute, read resource id, set image" sequence into a shared helper, since the code plainly repeats it. But that changes structure, and the goal is naming only, so I leave the control flow as it is.

Some renames need care. In the seek helper, the backward branch declares currentPosition2 because the forward branch also uses currentPosition. That earlier variable is read inside the if block that ends in return, so it is probably declared inside that block. If so, reusing currentPosition after the block is legal Java, but I need to confirm the scope before reusing the name. Naming a parameter "what" in sendPlayMessage and updatePlayerStatus is legal, and it does not clash with Message's what field because I access that only through the message object. sendPlayMessage still ignores its int argument. Its Javadoc mentions the argument by name, so I update the comment rather than leave it pointing at i. The Javadoc on updatePlayerStatus also refers to i and i2 and needs rewording.

The same kind of naming appears in the classes that call into PlayerActivity, so I fix those now. PlayerServiceHandler's case 30 reads bundle2, which becomes bundle. RenameFileListener keeps the typed name in fn and the list position in id, which become newName and index. PageChangeListener's callbacks take arg0, arg1 and arg2, which become state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes. PlayerDetailClickListener's format1 becomes format. In SoundWaveAnimation, the constructor takes c and an ImageView called frame, right beside locals frame1 through frame6 that are the animation frames. Calling the view "view" and the context "context" removes that confusion. Other files probably have similar names and still need a look.

Every rename is local: a parameter, a local variable, or an anonymous variable inside one method. No public method signature changes type or arity, no field is renamed, and the static accessors keep their names. Callers therefore compile unchanged. The string key "key_path_play", the message number 30 and all resource ids stay as they are.

Because nothing should change at runtime, a test should confirm existing behaviour, not new behaviour. It should check these paths:
- The repeat button shows the selected repeat icon in both repeat modes.
- Reaching the end of a track restores the play icon.
- Seeking backward past zero clamps to 0, and seeking forward past the duration clamps to the duration.
- The delete and trash-delete dialogs show the current file name, and both buttons dismiss them.
- Renaming produces the expected path and title, for example directory "/rec", name "a" and extension ".mp3" give "/rec/a.mp3".
- Message 30 still reads the path from "key_path_play".

A clean build is the main guard.